The callback classes that hang off AppContainer use meaningless parameter names such as appContainer, obj, obj2 and i. Readers have to follow the casts to learn what each argument is. Give constructor and invoke parameters names that say what they hold. Behaviour must stay exactly as it is.

ScopedPayloadFactory takes an AppContainer named appContainer and stores it in owner. Its invoke(Object obj, Object obj2) casts obj to the CoroutineScope viewModelScope and obj2 to the Function1 payloadCallback. It checks both for null and builds a JavaScriptBridge. The names obj and obj2 say nothing about which argument is the scope and which is the callback, so I'll name them scope and callback. The constructor parameter becomes owner, to match the field it fills.

This is purely a rename. Casts, null checks, the "viewModelScope" and "onNewJavaScriptCallbackPayload" message strings and the JavaScriptBridge construction all stay the same. Positional order is unchanged, so callers are unaffected. The sibling handlers (ContentEventHandler, CallbackDispatcher, AppSwitchHandler and others) get the same treatment so the names stay consistent across them. No new test is needed. Existing tests passing unchanged is the check that behaviour holds.